The generated serializers for FavoriteMessageDto and the sibling DTOs expose their serializer API through the opaque type hu.j_2 and the unclear method names e() and f(). The wanted API uses the readable kotlinx.serialization names, so anyone reading or calling into these classes can tell what they return.

In FavoriteMessageDto's nested Serializer, e() delegates to lu.p0_2.super.e() and returns an array of hu.j_2. f() builds a seven-slot hu.j_2 array, with the long serializer l1_2.a at slots 0 and 5 and lu.d3_2.a everywhere else. The companion's serializer() returns hu.j_2<FavoriteMessageDto>. I treat hu.j_2 as KSerializer and rename e() and f() to typeParametersSerializers() and childSerializers(). The element order in the array stays exactly as it is, and so does the super.e() delegation.

One catch: these methods carry @Override. The renames only compile if the lu.p0_2 interface exposes methods with the new names. Probably that interface changes in the same sweep, but I still need to check it. The same rewrite has already reached the other DTO serializers, such as CompactHeader, BodyItemDto, PageReqDto and RecordTimeRange, but still has to reach the callers of serializer(). A round-trip encode/decode test of FavoriteMessageDto should confirm that the seven element slots still line up with the descriptor.